When the upload step renames the temporary file to its new name and the rename fails, the step still records a full path to a file that doesn't exist and reports success. A failed rename should make the step report failure, so later steps don't act on a missing file.

Right now UploadToAttachment builds tempFile from fileTempParentPath plus oldFileName, and currentFile from the same parent plus newFileName. It calls tempFile.renameTo(currentFile), ignores the result, and then puts currentFile's absolute path into stepParaMap as fullNewFilePath. File.renameTo usually signals failure by returning false rather than throwing. So the catch block that sets flag to false never runs in the common failure cases: the source is missing, the target already exists on some platforms, or the directory isn't writable. The step looks successful and hands downstream steps a path that points at nothing.

I'll check the boolean. Only on success do I store fullNewFilePath, and on failure I set flag to false, as the catch already does. I'm leaving the catch in place for exceptions such as a SecurityException. I could switch to Files.move, which throws an exception with a reason, but that would change how failures surface and what gets printed, so I'm keeping this to the minimal check. A test should rename a file that doesn't exist and assert that the step reports failure and that fullNewFilePath is not set. It should also check that a normal rename still records the path.